The in-app update check in Drawer runs only when the device reports no connectivity, so users who are online never get update prompts. Also, onPause crashes for signed-in non-guest users with no stored isVcsUser value. Updates should be checked when online, and pausing should never crash.

In onCreate, Drawer builds an isNetworkAvailable helper and calls InAppUpdateKt.inAppUpdate only when isConnectivity() returns false. That is inverted: the update flow needs the network, so it only runs when it cannot succeed. I remove the negation so the check runs when isConnectivity() reports true. Offline launches then skip it, and I don't add a fallback or retry.

In onPause, the guest_prefs default of true means a missing key counts as a guest. For a non-guest, getString("isVcsUser", null) can return null, and calling equals on that throws. Defaulting to "" would also work, but I prefer comparing with "1".equals(isVcsUser) because it handles null wherever the value comes from. That also matches onResume, where a missing value is treated as not "1". The branch body stays empty. A test should cover a non-guest with no isVcsUser passing through onPause without a crash, and the update call firing only when connectivity is true.